Notifications for referrals (转诊单), transfer checks (转检单) and health evaluations (健康评估) do not display in the notification list the way simple title-only notices do. They should appear there as plain title rows, count toward the notification total, and open the right screen when tapped, so residents actually see these notices.

The title-only item delegate claims a row in isForViewType when the message type is notify_sys_bp_no_update, notify_text_only or notify_sys_bs_no_update. For any other type it returns false. The new system types notify_sys_transfer_treatment, notify_sys_transfer_check and notify_sys_health_evaluation carry only a title plus a small payload, such as a patient name and hospital. No richer layout is needed, so the simplest fit is to add them to this delegate's condition and to its class comment. Writing a new delegate would duplicate a layout that already works.

Rendering is only half of it. Tapping a transfer-treatment row must open ElectronicReferralFormActivity with an itemType extra, which the test expects to be 1000. That routing probably belongs in the click handling or notification rules, and I need to check that code. Whether these types are stored and counted like the other system notices also needs a look. The test pushes a transfer-treatment notice and expects the notification count to rise from 5 to 6, and from 4 to 5 after a deletion. It also taps the row and checks the target activity and its extra.